In the seller's 委托卖 list, a listing whose deal the buyer has already confirmed receipt of still shows the "进行中" (ongoing) label instead of the completed icon. The seller can't tell at a glance that the deal is finished. A listing whose order has reached the buyer-confirmed state should show as completed, the same way the already-completed status does.

The list row takes its status icons from ConsignBean. isComplete() returns true only when trxorder_status is 3. isWaiting() covers 1, 2, 6, 7 and 8. Any other status falls through to the ongoing label. Status 4, which is what the order gets after the buyer confirms receipt, matches neither check, so the row reads 进行中 even though the deal is done. The fix belongs in isComplete(): it should accept 4 as well as 3, and the doc comment listing the status-to-icon mapping needs updating to match. I'd rather widen that predicate than add a separate check in the row layout, because the layout binding probably keys visibility off isComplete(). Keeping the mapping in one place means the completed icon and the ongoing label stay mutually exclusive. I still need to confirm that nothing else calls isComplete() in a way that would treat 4 differently.

The test should start from the seller's listing WT5001, whose deal JY40001 is set to status 4 in the gateway store. It logs in as the seller and opens Mine, then 委托卖. It then takes the first row's ItemConsignListBinding through DataBindingUtil. It should pin that ivConsignCompleted is VISIBLE and tvConsignOngoing is GONE, since showing the ongoing label instead of the completed icon would be exactly the bug.